The pass panel (MarblePassPanel and its inner cards and popups) is hard to read and maintain because most of the library types and methods it uses have short names that say nothing: the string table, the reward item and reward group types, the countdown label and its inner label getter, the scroll-pane overscroll and force-scroll setters, and the table-cell padding call. Three different `Completion` interfaces also exist across the app, in `app.common`, `app.popup` and `flow`. The panel should read in plain, descriptive terms and use one shared `Completion`, with no change in behaviour.

Right now the panel builds its UI and grants rewards through identifiers whose purpose is unclear. `S_2.noAds` is the no-ads tip string. `c_2` and `d_2.i(...)` are the reward item and the reward bundle passed to `RewardService.claim`, and `c_2.d()` and `c_2.b()` return an item's type and its display text. `l_2` is a countdown widget whose `k0()` gives the label the timer writes into. On the track scroll pane, `L0`, `K0` and `V0` set overscroll, set force-scroll and push the visual scroll to the current position. In the reward grid, `.e(7.5f)` is cell padding. You can only read any of this by opening each type. `Completion` comes from `app.common`, while sibling screens take it from `app.popup` or `flow`.

The reason for the work is readability and consistency, not a bug. The reward and collection code is moving to the same vocabulary at the same time: `RewardService.claim` now takes the renamed reward group, `CollectionAwardScene` uses the renamed countdown label and strings, and `TripleClaimPanel` builds its coin reward through the renamed group factory. This file has to follow, or it stops compiling against them. I keep every call at the same place with the same arguments. The countdown still updates every 0.02 s with `TimeFormat.format(PassTimeService.getTimeRemain())`, the scroll pane is still configured with `(false, false)` and `(false, true)`, the grid cells still pad by 7.5, and the claim still grants items before recording `PassRewardClaimRecord`.

I could wrap the opaque calls in local helpers inside the panel, but that would only move the unclear names somewhere else and leave every other caller with the same problem. Renaming at the source lets every screen share the clearer names. I leave `b_2` and `b_2.COIN` alone for now because the other files still use them too.

One change needs care. The static `sequence` import switches from `app.action.Actions` to scene2d's `Actions`, which the file already uses as `Actions.sequence`. I probably need to confirm that the app version did nothing beyond plain sequencing, or any unqualified `sequence(...)` call here could behave differently. The shared `completion.Completion` also renames the close hook to `getDisposeSignal` in at least one implementer. Since `MarblePassPanel implements Completion`, its override probably needs the same rename, and I need to check that. `RewardGroup.of` has to accept a varargs or array of `RewardItem`, because the claim passes `toArray(new RewardItem[0])`.

Other places need updating as well. Every remaining user of the old `Completion` packages, of `S_2`, `c_2`, `d_2` and `l_2`, and of the scroll-pane and cell shorthand has to move over in the same change. `BuffCard` must take a `RewardItem` in its constructor.

Most of the checking happens at compile time, since the whole project has to build. Beyond that, a test should confirm:
- claiming a pass reward grants the items and marks the claim exactly once;
- a coin reward still shows the coin-pile icon;
- a failed rewarded ad shows the no-ads tip;
- a reward with exactly six items still breaks into two rows of three;
- both countdown labels display the formatted remaining time.